The order table component has piled up many names for the same operation: several ways to register its listener, to set or read its rows, to refresh, and to get the selection. Some of them are single letters like a, r and s. Call sites pick names at random, so the receipt voucher panel uses setDataSource, setClickListener and getSelectedItems while other screens use different names for the same calls. This makes the code hard to read and search. One name per operation is wanted across the table classes and every screen that uses them, with no change in behaviour.

OrderTable keeps one real method for each operation and a cluster of one-line wrappers around it. setListener, setTableModel, setDataSource, setClickListener, addSelectionListener and several more all just call setTableListener. setData and a(Vector) call setRows. getTableRows, getRowData and s() return rows. getSelectedItems returns getSelectedRows(). None of the wrappers adds any logic, so dropping them changes no behaviour. It only forces callers onto the real name. That is why I am fixing this at the call sites and not by adding more delegates or marking the old ones deprecated: keeping them would leave the same confusion in place.

In this receipt panel the aliases in use are entriesTable.setDataSource and setPasteSource, voucherListTable.setClickListener, and voucherListTable.getSelectedItems, which is used in refreshAfterDelete and in the modify, duplicate, change-date and delete actions. Each becomes its canonical form: setTableListener, setPasteSupport and getSelectedRows. setPasteSupport is the paste hookup on entriesTable's class. That class probably gets the same clean-up, so I still need to confirm its canonical name and that the old one is really going away. I keep the explicit casts to SelectionListener and VoucherTableListener. The panel implements several listener interfaces, and the cast picks the intended parameter type if setTableListener or the paste method turns out to be overloaded.

The selection semantics must stay exactly the same. getSelectedRows maps each selected view row through the table's row conversion into the model, the same path getSelectedItems used. So the first element is still the entry the user clicked, even after sorting or filtering. refreshAfterDelete still guards with getSelectedRow() >= 0 before calling elementAt(0). The action handlers also check for an empty selection and show "Please select a row first" before copying through ColorHelper.copyList, so an empty vector is never indexed in those paths. I leave those guards as they are.

Other places pick up the same renames: ItemTrackTopComponent moves to setTableListener and getRows, and ReportContext moves to setTableListener, setRows and getSelectedRows. Once the wrappers are deleted, any caller I miss fails to compile, which is useful. I need a project-wide search for every removed name before deleting them. That covers the single-letter overloads of a, which could also be taking ReportTableModel, ReportActionListener or Vector arguments, and r(), s(), refreshView, refreshRow and getSelectedIndex. The now-unused imports of ReportFilterListener and ReportTableModel in OrderTable go as well.

One thing to check is whether any caller passed a ReportFilterListener or ReportTableModel through the removed setters. Those went through setTableListener too, so setTableListener has to accept them directly, by subtyping or by overload. Otherwise those callers need a cast or an adapter. I also need to make sure removeListener still matches what setTableListener stored, since it compares by identity against source.

A clean build is the main proof that nothing still calls a removed name. Beyond that, tests should show three things. Registering a SelectionListener through setTableListener still delivers row clicks, so the voucher list's double-click and popup actions keep firing. getSelectedRows on a sorted table returns the model rows in selection order. refreshAfterDelete removes every recent entry with the selected voucher id and re-sets the rows. A small test on the receipt panel's modify or delete path, with one row selected, confirms that the same AccountEntry reaches the permission checks.